The workflow list fragments pass bare numeric request codes (2026, 2038, 2040) to startActivityForResult. Their meaning is unclear, and they can silently drift from the codes the hosting activity checks in its result handling. The codes should be named and shared from one place.

In AbstractWorkflowListFragment the bulk-unassign launch calls getActivity().startActivityForResult with the literal 2038. A nearby comment notes that the activity, not the fragment, receives that result. The Today and Yesterday fragments do the same with 2026 for the home screen, 2040 for the create-job menu and 2038 for bulk actions, and the Unassigned and Future fragments do the same with 2026 only. Because these numbers are repeated by hand, a typo or a later renumbering in one place would quietly break result routing. I'll route every call site through named constants in MMWCommon (INTENT_CODE_HOME, INTENT_CODE_CREATE_JOB_MENU, INTENT_CODE_BULK_UNASSIGN_JOBS), which I assume already hold those same values.

I'm not defining private constants in each fragment, since the point is one shared source. I keep each call site's choice between the fragment's and the activity's startActivityForResult, so the receiver does not change. Whatever onActivityResult compares against these codes probably still uses literals and needs a look. The comments that still quote 2038 and 2026 also go stale. A test should check that each constant equals the old literal, so handlers still match.